The network result types are still named ApiResult, ApiSuccess and ApiFailure, which no longer fit how they are used across repositories and flows. They should be renamed consistently to DataResource, ResourceSuccess and NetworkFailureResult everywhere, with no change in how results are produced.

In this coroutine the call is executed and the outcome is mapped. A 2xx response with a body becomes ApiSuccess. A 204 becomes a success only when NetworkSite::class equals Any::class. Any other 2xx becomes ApiFailure with a NullPointerException, and a non-2xx becomes ApiFailure wrapping HttpError. Exceptions are logged and returned as ApiFailure(e, null). The result hierarchy is being renamed project-wide, so this file has to construct ResourceSuccess and NetworkFailureResult instead. I'm keeping each branch condition and argument exactly as it is, including the null second argument. This is a pure rename, and fixing the odd 204 check doesn't belong in it.

The same mapping is repeated in ExecuteForResultJob, the executeForResult extension, PayloadFetchCoroutine and UserRepository. All of them get the same constructor and type swaps. Declared return types and collectors move from ApiResult to DataResource. ApiLoading keeps its name. The type checks in PayloadFetchCoroutine change from is ApiSuccess to is ResourceSuccess. Comments that mention the old names need updating too. Existing tests only need the new names; each branch, especially the null-body and exception paths, should still yield the matching success or failure type.